When the signed-in account changes while the user is viewing their own profile, the profile should show up-to-date user data. The observer now tracks account changes rather than user rows. On a match, the profile's user should be fetched again, not pushed straight into the screen.

Right now UserObserver is an Observer<User>. When the observed User has the same id as activity.userId, it hands that object straight to activity.onUserLoaded. The signed-in identity is moving to the Account entity, so this observer has to become an Observer<Account>. An Account is not the User that onUserLoaded expects, so I can't forward it as is. Instead, when account.getUserId() matches activity.userId, I call CoinFormatter.loadUser with that id, the same way SubmitCallback refreshes after a successful submit. The fresh user then probably reaches the profile through the usual load path. I should still check that this is true.

The null check and TextUtils.equals stay, so a null account, or an account belonging to someone else's profile, does nothing. The class comment needs updating to describe the refetch. A test should pin down three things: a matching account triggers exactly one loadUser call with that user id, and a null or non-matching account triggers no call. Wherever this observer is registered has to observe Account LiveData now.